The topic list screen builds its article request URL by pasting the topic name and the stored user name straight into the query string. A topic or user name with a space, an ampersand or other reserved characters produces a broken or wrong request. The screen also shows a non-cancelable loading dialog that only the network callbacks dismiss. If the user leaves or the activity is destroyed mid-load, the dialog is left behind and the request keeps running. Both should be fixed so odd names work and leaving the screen cleans up.

Right now `ItemGridViewActivity` takes the category endpoint and concatenates `topic_name`, then `&userName=` plus whatever is stored under `userNameKey`, with no escaping. A topic like "C & C++" splits into a second parameter, and a space yields an invalid URL. `volleyStringRequst` creates a new `ProgressDialog` each time and keeps the `StringRequest` in a local variable. `onDestroy` only calls `super`, so nothing can stop the request or close the dialog once the activity goes away.

I'll run both query values through `Uri.encode`. Plain names like "Java" and "abc" come out unchanged, so the URL example in the comment still holds. `Uri.encode` gives %20 for spaces and throws no checked exception, unlike `URLEncoder`. Rebuilding the whole URL with `Uri.Builder` would be cleaner but touches more than needed. For the lifecycle I'll promote `strReq` to a field, then call `cancel()` and `dismiss()` on the request and dialog in `onDestroy`. I prefer that to cancelling by the "K-Bytes" tag, because other requests might share that tag. I'll update the dialog comment to say it is also dismissed on destroy. `onDestroy` assumes both fields were set. That probably holds if the request always starts in `onCreate`, but I still need to check it.

Other screens have the same pattern and should get the same treatment: `ShowBookmarksActivity` with its bookmark URL and request, and `TopicDetailsActivity` with its next and previous article URLs. A test should start this screen with a topic containing a space and an ampersand and assert the request URL carries them percent-encoded. A second test should destroy the activity while the request is pending and check that the dialog is no longer showing and the request is cancelled.